The notification feed tests are slower and more fragile than they need to be. The main test boots the whole dashboard, waits on its stats, idles a fixed half second and then checks a hard-coded toolbar icon colour. That is another screen's concern, and its timing is shaky. The file also repeats activity-building and text-reading boilerplate that sibling screen tests write out too. I want shorter tests that use the shared test helpers and set up server data less often. They should still prove the newest-first ordering, the seen marking, read-only opening of a dream, paging, failed loads and push opening.

Right now each test in NotificationFeedActivityTest that opens the feed builds it with Robolectric.buildActivity, passing an Intent aimed at NotificationFeedActivity. It reads labels through a private text helper that casts to TextView. The same two pieces appear in the SoldaNex test and the new public-dreams test, so they belong in the shared test support class, next to the row and tap helpers that already live there. Once those helpers exist, this file can drop its own copies and the Robolectric, TextView, Toolbar, GradientDrawable and Duration imports. It will pass a bare new Intent() to the shared open helper. I still need to check that this helper fills in the component before launching, because the old code set it explicitly.

The weak part is the end of the main test. After checking that no Activity2 addressed to the owner is left with seen not equal to 1, it launches LauncherScreen. It then waits for totalDreamsValue to fill, idles the main looper for 500 ms, and asserts that the notification icon's GradientDrawable colour is not 0xFFFFC107. That depends on a fixed idle time, a colour literal, and the dashboard's own loading, and it mostly repeats what the count query already proves. I will keep the query as the check and add a short comment saying this is the state the dashboard icon reflects. Then I drop the dashboard launch.

The empty slot at the end of that test suits the row-tap check. Today aRowOpensItsDreamReadOnly signs in again, saves a like, opens a fresh feed and taps row 0. The main test already has a loaded feed whose three rows all point at the same dream. Tapping row 0's cardview there and passing the next started activity to assertOpensReadOnly covers the same behaviour without another round of server setup. I will rename the test to say that it opens the dream. Row 0 is the reply, because rows are newest first, and that makes no difference since every row targets the same dream.

In the loop I will keep the action strings as resource ids and resolve them with feed.getString inside the assertion. That keeps the array simple and the comparison unchanged. The comment icon must still be VISIBLE only at index 1, the comment, and INVISIBLE on the reply and the like. The deleted dream's like and the owner's own like must stay out, so the count of 3 stays. The progress bar must end up GONE.

The paging test keeps its scroll to position 19 and its wait for 24 items, then checks that the last row's title is "my dream". I will drop its emptyView assertion, which is beside the point of paging. The failed-load test keeps deleting the current session before opening the feed. It will use the imported bolts Task type and the shared open helper instead of the fully qualified name and the hand-built Intent. The push test stays as it is apart from inlining the broadcast Intent, and I will move it to the end of the file. It must still show NotificationFeedActivity started first and LauncherScreen second, meaning the feed sits above the dashboard in the task.

After this, the tests should still pin down five things. The feed lists others' likes, comments and replies newest first, with username, action text, title and a non-empty date. Opening it marks every notification seen on the server. A tap opens the dream read-only. Scrolling loads the next page. A failed query still hides the progress bar and leaves the list empty.